The add-students screen is out of step with the reworked split layout. Its tab buttons now live in the left panel, so looking the scroll view up in the content area no longer finds it. The first tab should list the institution's existing students and add one by a tap. The caller should get RESULT_OK only when a tab actually added students.

Today AddStudentsActivity finds the ScrollContainer through contentView, builds its first tab from ImportStudentsTab, and in finish() checks importTab.dataChanged, offlineTab.dataChanged and pendingTab.dataChanged. The split base now keeps the page buttons in leftLayout, as WeekControlActivity does. So the lookup must use leftLayout, the same fix as in AddStudentsNewActivity and AddTeachersActivity. The first tab should become ExistingStudentsTab. It queries the institution's students and sets dataChanged whenever GroupUserAdder reports success. OfflineStudentsTab now extends it, so both tabs share the same flag and add flow, and the field type should change to match.

For the pending tab I'll check lastAddResult in place of dataChanged. It is probably the flag GroupStudentPage sets after an add, much as AddStudentsNewActivity now reads howToTab.addResultFlag. I still need to confirm what it means. A test should open the screen, add one student from the existing tab and expect RESULT_OK. Closing without adding anything should not set it. The tab bar should also appear in the left panel.